IconButton still talks to the old component theming layer: the old theme and state types, the old attribute reader, the old color-attribute delegate and the old setup hook. The header, image view and primary button are moving to the shared theming API, and IconButton has to move with them, or it stops compiling and its themed look drifts from its siblings. Port it to the current layer and keep everything it does today: foreground and background tints, disabled dimming, the same-background-when-disabled option, opacity, icon, icon size, corner radius and content description.

Today IconButton extends ButtonView and gets its styling from the old API. It inflates IconButtonBinding from the com.sdk.databinding package. It builds the foreground and background ThemeColor delegates with themeColorAttribute. It reads its styleable values through `attributes`, using readBoolean, getFloat, getInt and getAttrDimension, and finishes init with configureComponentMetadata(). Its applyTheme takes a ComponentTheme and builds tints from ComponentState-keyed maps, either through colorStateList or through colorStateListWithAlphas with `states` and `alphas`.

PrimaryButton, HeaderView and ThemedImageView are all being moved at once to a different vocabulary. applyTheme now receives a ColorTheme. States are ViewState. Tints come from stateListFor, which has a plain form and a form that takes `colors` and `alpha` maps. Styleable colors go through styleableColor, attributes are read through themedAttributes, and the setup hook is setup(). The generated bindings now come from com.s.go, with names such as HeaderBinding and ImageViewBinding. IconButton has to use the same names. Shimming the old calls on top of the new base would leave two parallel APIs alive, and the point is to have one. So I will rename every call site in place and keep the same structure.

This is meant to be a mechanical port, so each branch of applyTheme keeps its current meaning. The icon tint maps Enabled to foregroundThemeColor and Disabled to ThemeColor.Disabled. When sameBackgroundWhenDisabled is set, the button clears its own background to transparent, drops the ripple, and tints with backgroundThemeColor at backgroundOpacity in both states. Otherwise Enabled uses backgroundThemeColor at backgroundOpacity and Disabled uses Base9 at 0.3f. The existing null checks stay as they are, so a null state list still leaves the current tint alone. The binding becomes ImageButtonBinding, and I still take `binding.button` from it. HeaderView's view id changes to `header` and the image view's to `image`, so I need to confirm that the layout behind ImageButtonBinding still names its MaterialButton `button`.

A few attribute reads change meaning slightly, and I want them to be correct rather than just renamed. The icon is a drawable reference, so reading it with getResourceId states the intent, where the old getInt only treated it as an integer. Icon size and corner radius go through getDimensionPixelSize. Its defaults keep the current sentinels: 0 for icon size and -1 for a missing corner radius, and -1 is still filtered out so MaterialButton keeps its own radius. The content description is still assigned only when the attribute is present. sameBackgroundWhenDisabled moves from readBoolean to getBoolean with no explicit default. I should check what default that overload uses, so that a layout without the attribute still lands on the regular disabled styling.

One thing needs a close look in stateListFor. PrimaryButton passes an alpha map that covers only Disabled. IconButton passes both states in every alpha map, so I need to confirm that the new builder applies per-state alphas the way colorStateListWithAlphas did, especially a backgroundOpacity below 1 in the enabled state. I also need to confirm that ButtonView exposes setup() and themedAttributes under those names, since IconButton only inherits them.

Tests should pin down the resolved tints for enabled and disabled buttons in both background modes: Base9 at 0.3 when disabled in the default mode, and the background color at the configured opacity otherwise. They should also cover the transparent background with no ripple when sameBackgroundWhenDisabled is on, the icon resolving from the layout attribute, a layout without cornerRadius keeping MaterialButton's own radius, and contentDescription being set only when given.